A doc comment explaining that setting the selection only records the mark, leaving already-bound rows unchanged until rebound, sits stacked above the comment for reset(). Tooling and readers therefore miss it on setSelection. It should document setSelection, without changing behaviour.

Two javadoc blocks sit back to back above reset(). Javadoc uses only the block nearest the declaration, so reset() keeps its own text about dropping row colours. The first block, which says the call only records the mark and that bound rows keep their activated state until rebound, describes nothing. That note is about setSelection, which sets selectedPosition to -1 when ui is false and to position otherwise. It is probably a useful warning to callers that expect rows to refresh at once, so I want it on the method it describes.

The fix is to move the stray block so it sits directly above setSelection and leave its wording alone. Deleting it would lose the caveat. Merging it into reset()'s comment would be wrong, because it does not describe reset(). Other classes have the same stacked-comment slip and get the same move. Nothing at runtime changes, so there is nothing to test beyond the generated docs showing each comment on the right method.